Every generated adapter reaches its string-decoding helper through the StringAndObjectAdapter object, so unrelated adapters such as ArticleAdapter, IdAdapter or TitledAdapter all depend on a single adapter for their response names, typename checks, possible-type lookups and field names. This couples the adapters to each other for no reason and makes the generated code noisier than it needs to be. Adapters should call the decoder directly. Behaviour must stay exactly the same: same names read and written, same checks, same fragment selection.

Right now ArticleAdapter qualifies every decoding call as StringAndObjectAdapter.decodeString(...). That covers the RESPONSE_NAMES list, the message of the check that typename is not null, the three possibleTypes(...) arguments that decide whether KeyValueAdapter, StringPairAdapter or TitledAdapter read the rewound reader, and the writer.name call in toJson. The helper has nothing to do with StringAndObjectAdapter's own job. The qualified form only exists because the function lives on that object, so every other adapter is tied to it.

My plan is to make decodeString callable without the object prefix and use the bare name at every call site. The change has to be applied consistently across all adapters, not just this one. IdAdapter, ProfileAdapter, TagListAdapter, MediaAdapter, OwnerAdapter, ImageAdapter, TitledAdapter, AuthorAdapter and ConditionalFragmentAdapter use the same pattern, including ConditionalFragmentAdapter's checkNotNull message and its SELECTION_NAMES list. I could add an import of the member function, since Kotlin allows importing members of an object by name. Relocating the helper so it resolves unqualified is the straightforward route.

Several things still need a look. Where the helper now lives, whether adapters in other packages need an import for it, and whether StringAndObjectAdapter itself still relies on the old member or keeps a copy. A duplicate definition could make calls ambiguous. The decoded values must be identical, because they drive JSON field names and type matching. A test should round-trip a few adapters through fromJson and toJson. It should also confirm that fragment selection via possibleTypes and the missing-typename failure behave as before.